In the sticker picker, the Emoji category shows the Birthday stickers as its previews instead of its own. Before downloading a pack, users see the wrong images and cannot tell what Emoji contains. The Emoji category should show its own preview stickers.

The category list in StickerList builds one StickerCategory for each folder name and passes the matching preview list from StickerRes. The "StickerEmoji" entry is given StickerRes.birthday by mistake. As a result the not-downloaded Emoji page shows the Birthday previews, which StickerRes builds from the "StickerBirthday" server folder. StickerRes already has an emoji field built by previews("StickerEmoji"), so the fix is to point that entry at StickerRes.emoji. No new resource is needed. I am keeping the two booleans (needsDownload true, downloaded false) the same as the neighbouring entries. The category path string stays as it is, because the download step probably depends on it.

Since one entry was mismatched, others may be too. I'll check each remaining entry against its StickerRes field, especially animal, which reads "StikerAnimal". I can't tell from the code whether that spelling matches the server folder, so it needs checking. A test should confirm that every category's preview paths contain that category's folder name.